Once a user signs in, error reports and analytics say nothing about who they are, so crashes cannot be traced back to a user or their company. Reports should name the signed-in user, with company and login when known, from sign-in onward.

ErrorLogger today only logs throwables: it writes to Log.e under its TAG and reports onward. It has no notion of the current user. The app already goes through ErrorLogger from Java, so it is the natural place for a user-identifying log call. The actual reporting backend sits behind a new AnalyticsTracker interface, which has identifyUser and logException. ErrorLogger is an object with no constructor, so I give it a nullable analytics field and a @JvmStatic setAnalytics for wiring at startup. That keeps the static call style the callers already use and avoids tying ErrorLogger to one vendor.

The new log(userId, companyId, login) overload simply forwards to identifyUser. Before setAnalytics runs it does nothing, thanks to the safe call, and it must not crash. companyId and login are nullable and pass through unchanged. The app's setup still has to call setAnalytics, and sign-in code has to call the new log. A test should check that the values are forwarded as given, nulls included, and that nothing is sent before a tracker is set.